Presenters such as MainPresenter are typed against and constructed with concrete model classes like MainModel. Their model type parameter and constructor argument should instead use each page's contract abstraction. That decouples presenters from model implementations and lets other models or test doubles be supplied.

Today MainPresenter extends BasePresenter with MainModel as its model type, and its constructor takes a MainModel, which it passes straight to super. BasePresenter stores it as mModel for subclasses. Anything building this presenter has to hand over that concrete class. The same pattern holds across the other page presenters: Login, Mine, Points, Follow, ForgetPwd, RoadLine, MyInfo, MyLocusList and MyPointType. The fix is to point the generic parameter, the constructor parameter type and the import at MainContract, and do the same in every sibling presenter so the codebase stays consistent.

I am only changing types. The constructor body, the injected fields and the comment about mModel and mRootView all stay as they are. I still need to check that MainContract, and each sibling contract, declares every model method the presenter calls through mModel. Otherwise those calls will no longer compile. Whatever creates these presenters, probably DI modules, must still pass something assignable to the contract type. A compile of the whole project, plus a test that builds MainPresenter with a stub contract, should confirm this.